The workouts plan selector screen no longer compiles against the current app framework and navigation APIs. It still pulls its Dagger user component through the legacy app-component accessor, it still uses the old appContext helper, and it still routes through the old workout plan opener. Update it so that choosing a plan still opens the goal selector for that plan, and the screen builds again alongside the other migrated fragments.

WorkoutsPlanSelectorFragment builds its DaggerWorkoutsPlanComponent inside the ScreenScopeInjectorBehavior lambda by passing App.getLegacyAppComponent(appContext()) to userComponent. It overrides inject(component) as the injector callback, and navigateToPlan goes through accountRoutes.workoutRoutes().openFitnessPlan. Sibling fragments such as ClientsGoalProgressFragment and LinkMembershipByKeyfobFragment are moving to App.getUserComponent(requiredContext()) and to overriding injectComponent, which probably means the Injector interface now declares injectComponent. The old names would then no longer satisfy it. I keep the same Dagger builder and behaviors and only change the accessor and the callback name. The lambda ignores its Context argument, so I use requiredContext() as the keyfob fragment does. Using that argument, as HeartRateMonitorConnectFragment does with `it`, would also work.

For navigation, the route object now exposes a workout property, and the entry point is showGoalSelector(fitnessPlan). I need to check that this still opens the screen the old openFitnessPlan call reached for a LegacyFitnessPlan. The other BehaviorFragment subclasses that still use getLegacyAppComponent or inject probably need the same pass. A test should confirm that the component injects the presenter and that navigateToPlan starts the goal selector with the chosen plan.